The book's information page has nothing to show: the app name, description, author and category are all empty strings, so readers see blank fields. Fill them in for the bundled sample story so the info screen and anything else reading these values describe the actual book.

Right now Constants holds APP_INFO_NAME, APP_INFO_DESCRIPTION, APP_INFO_AUTHOR and APP_INFO_CATEGORY as empty strings. The new BookInfoActivity puts each of these into a TextView beside the cover, so with empty values the screen shows a cover and nothing else. The book that ships is a short sample story, "The Lighthouse Keeper", in four chapters about a keeper on Carrow Point. I'll give it a two-sentence summary, "Anonymous" as the author and "Fiction" as the category.

I'm keeping these values in Constants and not moving them into string resources. The activity already reads them from Constants, and the description comment there calls this the place for the book's summary. I'm leaving LINE_SPACING_DEFAULT and the rest of the file as they are. I should check whether anything else reads APP_INFO_NAME, such as a share or about action, since those would probably change too. A test should open the info screen and assert that tv_name, tv_author, tv_category and tv_description show these exact strings.